Presenters reach their attached view through an accessor called mvpView2 (getMvpView2 from Java). The trailing "2" means nothing, reads like a leftover, and makes people wonder whether a second view exists. The accessor should be named plainly, mvpView in Kotlin and getMvpView() in Java, and every presenter should use that name: the index presenter, the payment presenters, the baby-helper, change-name and home presenters, and any others. Behaviour must stay exactly the same. Lifecycle binding of subscriptions and every view callback should be untouched. This is only a naming cleanup.

In the index presenter, every touch on the view goes through mvpView2. That covers the unpaid-order dialog after fetchOrderCheck, refreshData after a date is applied in loadByDate, and the list rebuild in renderData, which clears list2, fills it and then calls onDataChanged, bindBabyInfo and onDataLoaded. Each subscription is also tied to the view's lifetime through bindSubscription(mvpView2.provide()). The Java presenters do the same with getMvpView2(), both in their static view accessors and in their RxHelper.bindSubscription calls. No presenter seems to have a second view, so the suffix just makes the code harder to read.

I'm going with a straight rename of the base accessor to mvpView, which Java sees as getMvpView(), and updating each call site. I could add a new alias and deprecate the old one, but that leaves two names for one thing. That is the very confusion I'm trying to remove. Since nothing outside the app probably depends on the name, a clean cut is simpler. The accessor lives in BasePresenter, and NoRefreshListPresenter probably inherits it, so the rename has to happen there too. I still need to check whether the base class already has something called mvpView or getMvpView, because that would clash or change which member resolves.

Every use of the old name has to move in the same change, or the build breaks. That includes the Kotlin presenters (IndexPresenterV2, WagePayPresenter), the Java ones (PayPresenter, PayYuYingPresenter, BabyHelperPresenter, ChangeNamePresenter, HomePresenter) and any others I find by searching. Comments that mention mvpView2 need updating as well, such as the one in WagePayPresenter about binding to the view's lifecycle. The Java casts like (BabyHelperView) getMvpView() stay as they are. Only the method name changes.

No behaviour changes here, so the compiler is the main check. The existing tests should still show the same results. Binding to provide() still ends subscriptions with the view. renderData still clears list2 first, so a cached render followed by a network render leaves no duplicates. The comments title and section are still added only when comments.data is non-empty. The trailing Int 1 still closes the list. A failed date request in loadByDate still leaves the current date alone. A presenter test with a mocked view could check the exact contents of list2 and the order of the callbacks.